Presenters pass a dialog callback a host obtained through an oddly named accessor, getActivity2(), instead of the normal getActivity(). The AddressPresenter and its sibling presenters should use the ordinary accessor, so every request callback gets its host in one consistent, readable way.

In AddressPresenter, both network calls — the paged address list and the address delete/default update — build a DialogCallback with getActivity2(). The sibling presenters do the same: BindAccount, AddNum, EditAddress, ShopNum, OftenBuy, GoodsList, AfterSalesList and ApplyAfterSales. The name is unclear and sits beside the normal getActivity(), which probably lives on BasePresenter and returns the attached view's Activity. I'm replacing each call with getActivity() rather than keeping a second accessor with a confusing suffix. I still need to check in BasePresenter that both return the same thing, including when the view has already detached.

The change has to cover every presenter, not just this file, so I'll search the project for remaining getActivity2 usages. I'll also fix AfterSalesListPresenterImpl's onError overrides, which take an okhttp3.e parameter where okhttp3.Call is the real type. The request parameters and success handling stay the same. A test should confirm the progress dialog still appears and dismisses for the address list request with the view attached.